Our paging view models extend a mix of differently named base classes, and the feed for position listings declares its page key before its item type while others do the opposite. I want every paged list on one shared base with a single consistent type-argument order.

ZhaokaoViewModel currently extends BasePagingViewModel<Long, BaseData>(10), with the key type (an issue time, where -1 asks for the first page) listed first. Other paged screens are inconsistent: PunchAwardsViewModel uses the same base with the item type first, AssistResultViewModel extends an unclearly named g30<Int, BaseData>, and NoticesViewModel uses PagingListViewModel with a PageLoadCallback. Several names and mixed argument orders make it easy to swap the key and item types. Instead of keeping aliases, I am moving everyone to PagingViewModel, which takes the item type first and the key type second, to match the other converted subclasses.

For this class that means PagingViewModel<BaseData, Long>(10). The constructor argument stays 10, and the Long key with its -1 first-page meaning stays the same. I still need to check that the loadPage override and its LoadCallback<BaseData> still match the new base's abstract signature after the arguments are reordered. A test should confirm that the first request uses key -1 and that the loaded items reach the list unchanged.